ScreenContentLambda still implements the project-local BiCallback interface and compares remembered values against the homemade EmptyHolder.EMPTY sentinel. Callers now expect standard Compose and Kotlin types, so it should work as a regular two-argument Kotlin function and use Compose's real empty marker.

Right now ScreenContentLambda implements BiCallback and declares its invoke(composer, flags) as an override of it. Inside, it fetches EmptyHolder.EMPTY as the sentinel for "nothing remembered yet". Neighbouring code such as showTransferDialog's onConfirm now takes Function2, and remembered values are checked against Composer.Companion.getEmpty(). That leaves this class out of step in two ways. It can't be passed where a Function2 is expected. Worse, if the composer hands back its own empty marker, a check against EMPTY would never match, so remembered slots would never be initialised.

The fix is to implement kotlin.jvm.functions.Function2 directly and keep the same invoke(Object, Object) signature. It has the same shape as BiCallback, so nothing inside has to move. The sentinel becomes Composer.Companion.getEmpty(), held as Object. I still need to check every construction site and receiver of this lambda for leftover BiCallback parameter types. A test should show that each caseIndex's body composes once and recomposes without re-creating remembered state.